The image object reads and writes its native data slots through bare numbers: 0 for the media source bytes and 19 for the speed value. Nothing says what these slots mean, and the same number must match in several places, including the parcel read and write. I want each slot referred to by a meaningful name so the code is easier to read and the places that must agree are harder to get out of step. Behaviour must not change.

Today `setMediaSourceBytes` compares and stores the pixel data with `native_getByteArray(0)` and `native_setData(0, data)`. `readFromParcel` and `writeToParcel` use the same literal 0 for the byte slot. `getSpeed` and `setSpeed` use the integer slot 19, stored in hundredths and truncated. These literals are scattered. The parcel pair is the risky one: if the read side and the write side ever disagree on the slot, the pixel bytes land in the wrong place with no error.

I'll replace each literal with a named constant: one for the byte-array slot of the media source bytes and one for the integer slot of the speed. The names will carry a prefix showing which native table they index, because the byte index 0 and the integer index 19 belong to different stores and should not look interchangeable. I considered small private accessor methods per slot, but constants keep the existing `native_*` calls untouched and are the lighter change. Whether a suitable constant already exists in `VisualM` or elsewhere still needs a look before I add my own. The values must stay exactly 0 and 19. The `rebuildOpList.select(2)` literal is a different kind of index, and I'm leaving it alone here.

Since this is a pure rename, tests should pin behaviour. A parcel round trip should keep the bytes. Setting bytes equal to the current bytes should queue no rebuild. `setSpeed` should accept 0.2 and 5, reject values outside that range, and `getSpeed` should return the truncated hundredths.